Two comments in the flight form mislead readers. In run(), the note that runtime setup runs again after the form's fields are reset sits above the first runtime call, not the second one. In setF1Layout, the height and width codes are called "unexplained" when their meanings are known. Both comments should describe the code they sit next to, so later edits to the layout and setup are made with accurate information.

run() calls runtime.$instance.run() twice. The first call comes before $Stdebug$Mnform$St, the environments and the work lists are set. The second comes after components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation are reset to LList.Empty. The comment saying setup "runs again after the form's fields are reset" only fits the second call, so I move it there and leave the first call without a note. The between form has the same kind of comment next to its list resets, so I keep the fix consistent with that.

In setF1Layout the height is f1Height and the width is dimensionMinus2, both set as numbers. I reword the comment to say that the height value -1007 means 7 percent of the form's height and that width -2 fills the parent. Before I write the figure into the comment, I need to confirm that f1Height really holds -1007. I keep the reminder that the other copy of this setter must stay in step, and that copy's comment probably needs the same wording. Nothing executable changes. Both run() calls, the property setters and their order stay the same, so there is no behaviour for a test to pin down beyond the code still compiling.